The race track code no longer builds against the reworked race state and debug overlay. It still reaches the race state through an accessor that has gone away, and it reads a debug switch under a name the overlay no longer uses. Without a fix, no race can load or render. The kart code also needs a way to tell the track the heading of the tile after the player's current one, once per frame. Tile tracking, lap completion and lap reset must behave exactly as they do now.

RaceTrack.render works out which tile the player is on. It takes the player position from the race state and checks the current tile. If the player has left it, it tries the next tile, then the previous one, and last scans all tiles. Each move reports onTrackChanged to the race state. Landing on index 0 going forward also reports onLapComplete, and stepping back from index 0 reports onLapReset. After that it reads the player position again to find the segment offset. It then walks forward up to GameConstants.padding tiles, setting each one active, and sets each one lit when activeCount is above 2 or a debug flag is on.

Every one of those race state calls goes through GameState.instance(). The reworked GameState offers getInstance() as its singleton accessor, so RaceTrack no longer compiles. I am changing each call site to GameState.getInstance(). That covers fillPosition, getPlayerPosition, and all the onLapComplete, onLapReset and onTrackChanged calls. I considered adding an instance() alias on GameState, but that keeps two names for one thing, and other callers such as AbortGameDialog are already moving to the new names. A straight rename is cleaner and easy to review.

The lighting check reads DebugOverlay.debugMode. I am switching it to DebugOverlay.debugFlagD, which I expect is the overlay's name for that switch now. It still needs a look that this flag really is the "light everything" toggle and not some other debug behaviour. Otherwise debug mode would quietly stop lighting the inactive tiles. The bitwise OR with activeCount > 2 stays as it is.

The new need is a place to keep the heading, in degrees, of the tile after the player's current one. The intent is for GameObject.applyTileMaterial to set it every frame. I am adding a private static float, referenceDirection, that starts at 0.0F, with a public static setter. I make it static, not an instance field, because the caller works per kart; RaceTrack already keeps shared scratch state like tmpPosition statically. Whether applyTileMaterial actually calls the setter, and who reads the value, still needs checking in GameObject. Until the first frame runs, the value is 0, so any reader must cope with that default on the very first frame of a race.

Edge cases are mainly about keeping behaviour unchanged. The lap logic has to stay byte-for-byte the same. onLapComplete fires only when the index becomes 0 on a forward step or a scan. onLapReset fires only when stepping back from tile 0 into the last tile, because the check runs before the index moves. The rename must not reorder any of these calls relative to onTrackChanged. Because the heading is static, a second race starts with whatever heading the last race left behind, until the first frame overwrites it. That is probably harmless, but it is worth knowing.

For tests, the first thing to pin down is that the project compiles against the new GameState and DebugOverlay. A scripted run over a loaded track should show onLapComplete once per full forward lap, and onLapReset when backing over the start line. The lit state should be true for every active tile when the debug flag is set. A small check that the setter stores the value as given would cover the new field.